The equipment screen builds its image-loading options with single-letter builder calls such as `b(true)`, `d(true)` and `c(...)`. Nobody can tell from reading them what is cached or which placeholder appears when. The code should state its caching and placeholder behaviour by name, with identical runtime behaviour, so it is readable and maintainable.

In `EquipmentActivity` the `DisplayImageOptions` are built through a chain of one-letter calls. `b(true).d(true)` sets two boolean flags. `d`, `b` and `c` each take `R.drawable.icon_home_head_default`, and then `build()` is called. Because `d` and `b` are overloaded on boolean and int, it is unclear which flag or placeholder each call sets. The intent is memory and disk caching, plus the default head icon on failure, while loading, and for an empty URI. I'll spell that out with the builder's descriptive methods: `cacheInMemory`, `cacheOnDisk`, `showImageOnFail`, `showImageOnLoading` and `showImageForEmptyUri`.

The mapping must be one-to-one and in the same order, so the result stays identical. All three placeholders are the same drawable, so ordering mistakes would not change what users see. The flags still need care. The same one-letter pattern appears in several adapters, fragments and activities, and some of them end with `.d()` instead of `build()`. Those sites probably need the same rewrite, and their imports may need checking. A test should confirm that the options cache in memory and on disk and return the head default drawable for all three states.